The batch lookup in the shelf-label batch DAO caps its query by changing the row limit on the shared Hibernate template and resets it to 0 in a finally block. While the cap is set, other finds that use the shared template can pick it up, for example another thread running at the same time. The row cap should apply only to this query and never leak to other callers.

Right now the method calls setMaxResults(maxlot + 1) on the template returned by getHibernateTemplate(), runs find on it, and resets the limit to 0 in a finally block. The finally covers the failure path. It does not cover the time the query runs, because the setting lives on a template that is probably shared by every operation of this DAO instance. If this DAO is a Spring singleton, as is likely, a concurrent call can run its find under someone else's limit. Two calls to this method at once can also overwrite each other's maxlot.

I'd rather not lock around the template, since that would serialize access. Instead I build a throwaway HibernateTemplate with createHibernateTemplate(getSessionFactory()), which the DAO support base class probably provides. I set the limit only on that local instance, so the finally block is no longer needed. Every call still gets at most maxlot + 1 rows, and maxlot -1 still maps to 0, meaning no limit. A test should check that after this method runs, getHibernateTemplate().getMaxResults() is still 0. It should also check that a maxlot of 20 returns at most 21 rows.